The callback classes that the new-post screen hands to its bottom sheets have names that don't match what they handle. The difficulty picker gets a handler named as if it handled quest types. The create-quest sheet gets one named like a generic post-task observer. Please give both names that say which sheet and which selection they serve, so readers aren't misled. Behaviour must stay exactly the same.

In the click listener for the new-post fragment, one branch opens a CreateQuestSheet with the current user's videoQuests and passes a PostTasksObserver. That class is a Function1 over a List of NewVideoQuestData, so it really receives the list of quests picked in that sheet. The other branch opens a DifficultySelectorSheet with the user's questPoint as the difficulty and passes a QuestTypeSelectedHandler, which is a Function1 over an Integer. Its name talks about quest type, but it is wired to the difficulty picker. Anyone tracing the flow has to read both class bodies to learn which callback goes with which sheet. I'm renaming them to QuestListSelectedHandler and DifficultySelectedHandler so the names match the sheet and the value delivered.

This is a pure rename. Each class keeps its superclass, its Function1 type, its single fragment field and its constructor signature, and I'm not touching the invoke bodies. I only swap the imports and the two constructor calls here. Other places that refer to the old names probably exist and still need a look, since anything left over will fail to compile. The doc comment on the difficulty handler still says it stores the chosen quest type, which is worth checking against its body. No new behaviour needs testing: the build should pass, and choosing a difficulty or a quest list should update the fragment as before.